The list adapters in the member app, PromotionListAdapter among them, use meaningless parameter names such as paramInt, paramView, paramViewGroup and paramPromotionListActivity. Anyone reading getView or the constructors has to work out which argument is the row position, which is the recycled view, and which is the parent. I'd like these parameters renamed to the usual Android adapter names across the adapters. Behaviour must stay exactly the same. The goal is readability and easier maintenance.

PromotionListAdapter's constructor takes a PromotionListActivity and a list of promotions. It passes both to the ListBaseAdapter superclass and keeps the activity in a field. getView follows the view-holder pattern. When the incoming view is null, it inflates R.layout.promotion_item from the base adapter's context with no parent, stores the title TextView in a PromotionViewHolder, and tags the row with it. Otherwise it reads the holder back from the tag. In both cases it fetches the item at the given position and sets its promotion title. The only problem is naming. The parameters are called paramInt, paramView and paramViewGroup, and the local is called pro, so the code reads as if nobody decided what it means.

I'm renaming the parameters to position, convertView and parent, matching the framework's Adapter.getView convention. The constructor argument becomes activity, which means the assignment has to be written as this.activity = activity so the parameter isn't assigned to itself. The local pro becomes promotion. I'm keeping the inflate call, the null parent and the cast exactly as they are, because changing inflation is a separate, behavioural decision. The same renaming applies to the sibling adapters, SatisfactionAdapter, PushMsgAdapter and MyPhotosAdapter, so they stay consistent with each other. No test should change, because behaviour is untouched. A compile plus the existing list screens showing titles correctly on recycled rows is enough to check it.